UnixThreadsPanel chooses its valid columns with bare integer ids (1, 3, 4, 5, 7, 8 accepted, 2 and 6 rejected), and its comments repeat those numbers. A reader cannot tell which columns these are without looking up the base class, and the numbers could drift from the base class's definitions. The column rules should read in terms of the named ThreadsPanel columns, and behaviour should stay the same.

Right now isValidColId switches on literal ints. It breaks through for 1, 3, 4, 5, 7 and 8, and sends 2, 6 and anything else to the default, which sets valid to false. maxColCount returns 6, and its comment ties that count to the accepted ids. The problem is readability and coupling. Nothing says that 2 is the initial column or 6 the statement number column. If ThreadsPanel ever renumbers its columns, these magic numbers will quietly point at the wrong ones. ThreadsPanel has named column constants, so I will write the cases with THREAD_ID_COL, STOPPED_COL, MODULE_COL, LINE_NUM_COL, PGM_NAME_COL and PGM_LIB_COL, and list INITIAL_COL and STMT_NUM_COL as the explicitly rejected ones. UnixCallStackPanel is getting the same cleanup with CallStackPanel.STMT_NUM_COL.

Case labels must be compile-time constants, so I still need to confirm that these ThreadsPanel fields are static final ints. They must also be distinct, because duplicate case labels will not compile. I also need to confirm each one has the numeric value it replaces, or behaviour changes. The count of 6 in maxColCount stays literal, and only its comment changes to name the columns. A test should check that each named id is accepted, that INITIAL_COL, STMT_NUM_COL and an out-of-range id are rejected, and that maxColCount still equals the number of accepted ids.